From an assigned area we can open the list of sale partners allocated under it, but there is no matching way to see the sale persons allocated under that same area. Users who manage an area need both lists. The wanted outcome is a sale-persons screen that looks and behaves like the sale-partners one: same layout, back button and error toasts, the same area passed in through the "allocationTBSrOld" extra, and a "Sale Persons"-style title. The list should show the people assigned to that area. The existing sale-partners screen must keep working exactly as it does now.

ViewSalePartnerActivity reads "allocationTBSrOld" from the intent, defaulting to "0", and hard-codes "Sale Partners" into txtPageTitle. Once the user record arrives from mUserDbVM it calls mViewModel.getAssignedSalePartners with the token, page "1", size "100", the user's partyAcTBSr, four "0" filters, the area serial and true. It then shows a toast on hasErrors or fills the list. It already inflates activity_view_sale_person, so the layout fits a sale-persons list as it is. Only two things tie the screen to partners: the title and the call that fetches the data.

I could copy the whole activity, or add an intent flag and branch inside it. A copy would duplicate the observer, error handling and list binding. A flag would spread mode checks through one class. Instead I'll make the class open and move the two differences into overridable members: a pageTitle val and a loadAssigned(token, userSr) function. Their defaults keep today's title and today's exact getAssignedSalePartners call. The sale-persons screen then subclasses it and overrides just those two. pageTitle is first read in onCreate, not during construction, so a subclass's overriding initializer has already run by then. loadAssigned only runs inside the observer, after mViewModel is created. Its return type stays MutableLiveData<AssignedSalesPartnerResponse>, so I still need to check that the view model's sale-persons call returns that same response type, or adapt it. I'll add a class doc comment pointing to the sibling screen.

Beyond this class, the new subclass needs a manifest entry and an entry point from the area screen. A Robolectric test should open each screen with an "allocationTBSrOld" extra. It should check that the title differs, that the right rows load, and that an error response still shows a toast. The tests are moving to the shared open, waitFor, closeScreens and closeDatabase helpers, so the Room singleton is reset between tests.